Opening a player's profile popup from the Nomads ranking screen should be built through the same dedicated player-dialog factory path that the other screens showing this popup use, such as private conversations, espionage and the simulator. This keeps every player popup constructed the same way.

Today, when a result arrives as a RankingPlayersDialogEntity, this fragment fetches a RankingSubcontroller via u2_2.b(PlayerDialog.class). That helper's name is unclear, but it returns the controller. The fragment points the controller's callback at the activity and builds the popup with the generic DialogFactory.createDialog, passing PlayerDialog.class, the entity, the controller, args and null. It then adds a DialogDismissListener, sets an InviteDialogListener and shows the popup under the tag "playerDialog".

The factory's player-dialog entry point now has its own name, and every caller is moving to it. Probably this call has to move as well, or it will stop compiling or drift from the other screens. I'm switching only the method name. The arguments, the BaseLoadingDialog return type, the listener wiring and the show call stay as they are, so behaviour should not change.

I still need to search for any remaining createDialog callers elsewhere. A test should pin down that selecting a player opens a dialog tagged "playerDialog" with the entity bound, and that dismissing it triggers the dismiss listener.